The ad-close hook that every interstitial path fires is currently called `close()`. That name does not say when it runs. Classes that act once an ad is gone, such as list-row click handlers and post-ad action dispatchers, read as if they shut something down rather than react to an event.

The plain launch fallback also still goes through an older launcher type. Dismissal, show-failure and load paths should all fire a hook named for the event, `onAdClosed`, and the fallback should use the current launcher. Ad flow behaviour must stay exactly the same.

Today the interstitial callback switches on its kind. In both the dismissed and the failed-to-show handlers, each ad-related branch does the same few things. It clears `AdManager.admobForwardAd` where the branch does that, reads `AdManager.forwardCallback`, and if it is non-null calls `close()` on it and sets the field to null. Then it logs. Some failure branches do this only when their `isPassToQureka` flag is set. The default branch of both handlers casts `target` to `ActivityLauncher` and calls `startActivity` on its `context` with its `intent`.

The problem is mostly one of meaning. `AdCloseCallback` is implemented by objects that do real work after an ad goes away. These include a list-row click listener that opens a details screen, and a dispatcher that runs an action chosen by type. For them, `close()` reads like tearing themselves down. Renaming the interface method to `onAdClosed()` makes each implementor read as an event handler. Every call site has to follow, because the interface method is changing. In this file that means the four dismissal sites and the four failure sites.

I'm renaming the method rather than adding a second method or a default bridge. Nobody outside these ad classes needs the old name, as far as I can tell. A bridge would leave two names for one event and make the next reader guess which to override. The default branch swaps `ActivityLauncher` for the launcher in `app.ui`, `CustomTabsLauncher`, which holds an `activity` instead of a `context`. Its sibling, the Facebook listener, is moving to the standard custom-tabs builder and `ContextCompat` in the same pass. Keeping the old launcher would leave this one path on a type that is being retired.

The order of operations stays exactly as it is. The null check comes first, then the callback runs, then `forwardCallback` is cleared. I'm not touching which branches clear `admobForwardAd`, or the `isPassToQureka` gating in the failure branches. The default branch still casts unconditionally. If some constructor call elsewhere still hands in an `ActivityLauncher` for a default kind, it will throw `ClassCastException` at dismissal rather than fail to compile. So every place that builds this callback with a non-ad kind still needs a look to confirm it now passes the new launcher.

Other code has to move in step. `AdLoadCallback`, `ActivityAdLoadCallback` and the Facebook listener each invoke `forwardCallback` and need the same rename. Every `AdCloseCallback` implementor has to rename its override, including the list-row listener and the action dispatcher. Anything else that implemented `close()` would stop compiling, which is the useful signal here. I also need to check that `CustomTabsLauncher` really exposes public `activity` and `intent` fields under those names.

A test should pin down the following. On dismissal, a registered forward callback gets `onAdClosed()` exactly once and `forwardCallback` is null afterwards. With no callback registered, nothing throws. On a show failure with the pass-through flag set, the callback fires and is cleared. With the flag unset, the other path runs and the callback is not invoked by that branch. For a default kind, the launcher's `intent` is started through its `activity`. I'd also add one compile-level check that every implementor overrides `onAdClosed`, so a forgotten override can't slip through as an abstract-method error.